The element handlers in the XML stream parser still use the old lifecycle and child-dispatch names (startElement, finishElement, parseChild). The base handler API has been renamed, so the altChunk handler has to follow. Without the rename it will not compile against the base class, and its altChunkPr parsing and callback reporting will break.

AltChunkElement overrides the base handler's hooks. startElement calls super and then reads the id attribute using the prefix of namespace index -200. finishElement calls super and then passes the collected altChunk to callback.onAltChunk. In handleStart, altChunkPr children go to a new AltChunkPrElement through parseChild, and any other child is skipped. The base class hooks are being renamed to onStartElement, onEnd and startChild, and its sibling handlers (AltChunkPrElement, BidiOverrideElement, TableStyleElement, RunContainerHandler) are moving the same way. The @Override annotations on the old names would then stop compiling.

I only rename here and change no behaviour. The super calls stay first and the callback still fires after super.onEnd. The attribute lookup, the altChunkPr filter and skipElement for other children are unchanged. AltChunkPrElement is being updated in step, so the child wiring still lines up. Any other subclass that still uses the old names needs a check. A test should parse an altChunk with an altChunkPr/matchSrc child plus one unknown child. It should assert that onAltChunk fires once with the id set and that the unknown child is skipped.